The J102 sewage-deal journey test goes straight from logging an approved application to its acceptance. It never exercises the other branch at acceptance: the acceptor sending the application back. That branch matters. An acceptor who finds the receiving unit unsuitable has to return the application with a reason, and the applicant then has to log it again, picking the receiver afresh, before it comes back for acceptance. The journey should cover this round trip before the final accept. The test should show the sent-back state, the re-logging, and the application reaching ACCEPTING again.

Today j102 submits a new sewage application, approves it, and logs it with its receiver. It checks that the logged detail shows "Panama" and "MV Clean 7". It then takes the detail's bottom button binding, btnShipSewageDealDetail, waits for btnBottomFirst, taps it, and confirms acceptance in the dialog. The send-back path at acceptance is never driven, so nothing checks that a returned application can be logged again. Other test expectations elsewhere are moving, for example correction approval landing on COMPLETED and file modification on EXECUTING. That suggests the status flow is being reworked, and the journey tests should walk the real flow end to end.

I'll put the detour inside the existing test, just before the accept step, rather than write a separate test. J102 already builds the whole state: a submitted, approved and logged application with its own number `no`. Repeating all of that in a new test would be costly. Keeping one journey also proves the application can still be accepted after coming back. I'll update the javadoc to say it is sent back at acceptance and logged again.

The steps follow from the UI. On the detail, the second bottom button, btnBottomSecond, is the send-back. It should open the task-approve dialog. I'll wait until ShadowDialog's latest dialog actually has et_dialog_task_approve_content, because an earlier dialog from the approval step may still be the "latest". I'll type a reason, 接收单位资质不符, and tap tv_dialog_task_approve_confirm. The detail should then show ACCEPT_BACK. At that point btnBottomFirst should lead to ShipSewageDealApplyLoggingActivity. I'll open it through AppTestSupport.open and check that the form comes back prefilled: etSewageDealEquipment should read "MV Clean 7".

One edge case is the receiver. The description says the receiver is picked again, so I tap tvSewageDealReceiveUnit and confirm the filter popup through tv_scroll_filter_confirm on the application's latest popup window. Then I submit with btnBottomCommonConfirm and wait for the logging activity to finish. That shows the re-log went through rather than failing validation.

After that the old detail is stale. Instead of trusting it to refresh, I'll finish it and reopen the detail from the list. I'll use openTile with "SHIP_SEWAGE_DEAL_APPLY" and tap the row matching no + "/远洋一号". Then I wait for "ACCEPTING". Because `logged` and `accept` are reassigned, they can't be final, so I'll check that the lambdas that follow don't capture them. The existing code uses method references on `accept`, which bind the instance at evaluation and compile fine. I rebind `accept` from the new activity's binding, so the original accept step continues unchanged.

Together, the test should pin down four things. A send-back with a reason yields ACCEPT_BACK. The re-log form keeps the earlier values. Re-logging with a re-picked receiver succeeds. And the application returns to ACCEPTING and can still be accepted and completed. Whether the backend stores the reason is worth a look in the fake server, but this journey checks only what the UI shows.